In SdCardInfoUtils, the result of reflectively calling getVolumes is stored in a variable named `invoke`. That name reads like the method call itself and hides that the value is the list of storage volumes. Rename it so the loop is clear, with no change in behaviour.

The lookup gets getVolumes, getDisk and getPath through reflection. It invokes getVolumes on storageManager and keeps the result in a local called `invoke`. It then casts that to List<Any> and walks its indices, skipping any volumeInfo whose getDisk returns null. Calling the list `invoke` is confusing because the very next lines also call `.invoke(...)` on Method objects, so a reader has to stop and work out which is the data and which is the call. The value holds the volumes, so `volumes` is the honest name and matches the getVolumes method it comes from.

This is a pure rename in the cast, the loop bound and the indexed access. The cast, the skip on a missing disk and the path handling stay exactly as they are. The local is only used within this block, so nothing else needs changing. There is no behaviour to test. The existing behaviour, returning the same paths on a device, just has to hold.